The CRC handling in UCB2Layer2 repeats the literal 4 wherever it needs the size of the trailing CRC-32: when the CRC is computed and written in both constructors, and in both isCRCvalidated overloads, where the stored CRC is read and the calculated one is compared. The number carries no meaning where it appears, and each copy has to be found and checked by hand. The CRC width should be stated once, by name, and used everywhere, so the framing is clear to readers and matches the other Layer2 classes, which are getting the same cleanup.

In this class the CRC-32 sits in the last four bytes of the payload. Both constructors run CRC32.calculate with seed -1 over mPayload from 0 to mPayload.length-4, then write the result at the current offset. The comments say that offset equals mSize - 4 at that point. The static isCRCvalidated(Layer1) and the private isCRCvalidated(UCB2Layer2) each decode the stored value at length-4 and recompute over the same range. So the 4 shows up six times, always meaning the same thing: the byte width of the CRC.

I want to replace each use with a named constant, BYTES_OF_CRC. The sibling Java Layer2 is using that same name, and the Kotlin Layer2 uses BYTE_COUNT_CRC. I could instead add a small helper that returns length minus CRC size, or one shared validation routine. But the two validators differ in their input type, and the other classes are only swapping the constant too. Keeping the edit that narrow means behaviour can't change and the classes stay parallel. BYTES_OF_CRC must exist and equal 4 where this class can see it. It may already be declared, since the size bookkeeping in the constructors probably relies on it. If it isn't, I add it as a static final int set to 4. I'll check that before relying on it.

The comments about mSize - 4 and "the last 4 bytes" describe the wire format, so they can stay as they are. The encodeAsUint32 write offsets are computed by walking the fields, not from the length, so they don't need touching. Neither validator here checks for a minimum length. That is outside this cleanup, and this change doesn't alter how short packets are handled.

Behaviour should be identical, so existing tests should pass as they are. A useful pin is a round trip: build a UCB2Layer2 from an object, wrap its payload in a Layer1, and assert that isCRCvalidated returns true. Then flip one byte of the payload, or one byte of the trailing CRC, and assert that it returns false. That confirms the CRC still covers exactly everything before the last four bytes.